On the reset-password check screen, the app cannot cope with a failing server. If the request for the SMS code fails, or the code check itself fails, the screen should stay up. The get-code button should become tappable again, and no next screen should open. A later attempt, once the server works again, should then succeed. Today a single network error can leave the user stuck.

The login job test currently walks the reset-password path only against a healthy server. It triggers the code for SEED_PHONE with purpose RESET_PASSWORD, taps btn_ok, and expects ResetPswActivity. Nothing checks what the check screen does when HttpContant.SMS_CODE or HttpContant.CODE_CHECK fails. The probable risk is that the get-code control stays disabled, as if a countdown had started, or that the screen finishes or moves forward without a valid check. The likely fix is in the check screen's error handling. That code still needs a look so the countdown starts only on success and the screen never advances on a failure.

In the test I use the harness's failing/working toggles for the exact endpoint paths, SMS_CODE plus "/RESET_PASSWORD" and CODE_CHECK. After a failed get-code, tv_get_code must be enabled again. After a failed confirm, the activity must not be finishing and no started activity may be queued. I then restore the endpoint and rerun the normal path, which pins that a retry works. The same pattern runs through the setting and address screens in this change.